The crop result code is hard to read because of unclear names. In CropResult the abstract setResultIntent has a parameter named mCropRect, which looks like a member field, and makeFolderForOutput splits the URI into a variable called sp. These names should say what the values are, and behaviour must not change.

In CropResult, setResultIntent declares its rect parameter as mCropRect. The m prefix makes it read like a member field, and the override in ReturnFileCropResult uses yet another set of names (context, intent, rect). makeFolderForOutput splits the URI string on "content://" and keeps the result in sp. When there are exactly two pieces, it takes the second piece up to and including its last "/" and passes that to FileUtils.createDirectory. I'm renaming the parameter to cropRect and sp to parts, and that is all in this file.

Kotlin checks override parameter names against the base declaration and warns when they differ. So I'm also aligning ReturnFileCropResult's override to jc, data and cropRect. In the same class I'm cleaning up sqrt, rect2, width2, height2 and i in the scaling and rotation code. None of this changes logic: the split, the size == 2 check and the substring bounds stay exactly as they are. Other subclasses of CropResult probably need a look for mismatched names too. Existing crop tests should pass unchanged. If there isn't one, a useful test is makeFolderForOutput on a content:// URI, checking that the directory it creates is the path up to the last slash.